On the certification first screen, touching the screen while no view holds focus makes the app crash, because the keyboard-hiding touch handler assumes a focused view always exists. Tapping anywhere should simply do nothing in that case instead of crashing.

In CertificationFirstActivity, onTouchEvent gets the InputMethodManager and returns the result of hideSoftInputFromWindow on this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window has focus. That is probably the case when the screen first opens, or after focus is cleared. Calling getWindowToken() on that null throws a NullPointerException on the first touch, and the app crashes.

I'll read the focused view into a local once and only ask the keyboard to hide when it is non-null. If there is no focus, I return false, the same result as when the keyboard wasn't hidden. That keeps the meaning of the return value. The alternative is falling back to the window's decor view token, but with nothing focused there is no keyboard to hide, so a plain guard is enough. A test should touch the screen with no focused view and expect no crash and a false return. With a focused EditText and the keyboard open, the handler should still hide the keyboard.